The per-property checks on VisibilityFlags are named after opaque mode numbers (isMaskModeThree through isMaskModeNine). The caller building a view description then has to know by heart that mode 5 means text, mode 8 means tooltip, and so on. Please give these checks names that say which view property they cover, so the masking code reads correctly and is harder to wire up wrong.

Each of the seven checks returns true when maskMode equals one specific number or when isMaskAll() is true, meaning mode 10. The callers in MaskingManager show what each number controls. Mode 3 is the content description, 4 the simple class name, 5 the text, 6 the hint, 7 the input type, 8 the tooltip and 9 the tag. I'm renaming the methods after those properties: includesContentDescription, includesClassName, includesText, includesHint, includesInputType, includesTooltip and includesTag. I'll also fix the isMaskAll javadoc so it refers to the new includesX names. I'm not changing the bodies. Each keeps its own equality test plus the isMaskAll() fallback, and mode 10 still passes every check. I'm not switching to an enum or bitmask, because that would alter how maskMode is stored and is out of scope for a naming fix.

Every call site has to move to the new names. The ones I know of are in MaskingManager: the tooltip check with its SDK 26 guard, the text, hint and input-type checks inside the non-EditText branch, and the arguments to the MaskViewProperty constructor. Other callers probably need a search before I'm done. A test should pin down that each includesX returns true only for its own mode number and for 10, and false for the other modes.